Some targeting rules have the type "metafield" but carry no metafield object. When the product metafield identifiers are collected from these rules, that missing object is dereferenced and the collection fails. Rules like this should be skipped. The remaining metafield rules should still be gathered, so product queries keep asking for the metafields they need.

In ProductFieldsWriter there are two loops over the models' rules. Each TargetingRule whose getRuleType() equals "metafield" has getMetafield().getOwnerType() checked against "PRODUCT". A match adds an identifier built from the namespace and key. Nothing checks whether getMetafield() returns null first. A rule configured with only its type therefore throws a NullPointerException. I haven't confirmed what catches that exception in this file. The Kotlin storefront helper swallows exceptions with an empty catch, and if this file does the same, the whole identifier set would probably come out incomplete without any sign.

I'll add a null check on getMetafield() to the same condition as the rule-type comparison in both loops. I prefer that to wrapping each iteration in a try/catch, because it skips only the bad rule and leaves the other rules alone. The Kotlin StorefrontQueryHelper has the same pattern for "PRODUCTVARIANT" and needs the identical guard, plus logging in its catch blocks. A test should feed in a rule list with a null-metafield rule next to valid PRODUCT and non-PRODUCT rules, and check that only the valid PRODUCT identifier is collected and nothing throws.